The startup tests press the consent dialog's agree and decline buttons, the "exit app" button and the splash screen's skip button by calling performClick on the view. That runs the click listener no matter whether the view is on screen, laid out or covered by something else, so a test can pass while a real user could not reach the button. The startup tests should press these buttons the way a finger would, so they fail whenever a control cannot actually be tapped.

StartTest drives the flash screen through direct performClick calls: relaSure and relaCancle on the MyAlertFlashDialog consent dialog, relaCancle on the MyAlertDialog explaining the exit, and fl_skip on the flash activity. performClick only fires the OnClickListener. It never checks whether the view is shown, has a size, or sits under another window. A consent dialog laid out wrongly, or a skip button hidden behind the ad, would still pass. The other screen tests are moving to a shared touch helper, Screen.tap in the testsupport package, which the Home and Mine tests already use. So I want StartTest on the same footing rather than its own workaround.

The fix here is to import Screen and send each of these four presses through Screen.tap, keeping the surrounding assertions unchanged. Those assertions are the "温馨提示" title, the isAPPLYPermission flag before and after, "退出应用" on the right button, the flash activity finishing, and MainActivity_ being the next activity after skip. Two cases need care. The dialog buttons live in a dialog window, not the activity's decor view, so the tap has to reach a view inside that dialog. The skip button is only tapped after Wait.until confirms tv_skip is shown with text starting "跳过广告", so it should be on screen by then.

Other test classes change in the same way, and the Search tests also tap the search box before searching. The MineTab test drops its manual measure and layout of the RecyclerView, which suggests the tap helper, or something else in the setup, now handles layout. I still need to check that. The tests should pin that each press now depends on the control actually being reachable, and that the existing outcomes stay as they are.